Some naming and casting in the map-view RecyclerView adapter makes it harder to read and draws IDE/lint warnings. In onBindViewHolder, a local variable is named exactly like its class, MyHolder. In onMapReady, a location string is misspelled "locatio". The holder constructor also has a redundant cast on findViewById. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder the cast holder is stored in a local called MyHolder, the same name as the inner class. A later reference like MyHolder.gMap or MyHolder.mMapView could be read as a static access, and it breaks Java naming convention. I'll rename it to myHolder and update the two uses that follow: the gMap read and the mMapView.onResume() call. In onMapReady, the string taken from data.get(0).getLocation() is called locatio, which looks like a typo. I'll rename it to location in both its declaration and its use in the marker title. The ""+ prefix stays, so a null location still shows as the text "null", as the existing comment says.

The explicit (MapView) cast in the MyHolder constructor can go. This assumes the project builds against an SDK where findViewById is generic. That is probably true given the RecyclerView usage, but I still need to confirm the compile SDK before relying on it. Everything else stays as it is: the try/catch with its early return, the marker with showInfoWindow, and the animateCamera call at zoom 15. Every renamed variable is local, so nothing outside this file is affected. There is no new behaviour to test. A build plus a quick check that rows still show a titled marker and that recycled maps resume is enough to confirm the change is purely cosmetic.